Several Robolectric journey tests (routes, product library, product detail, bike store) each repeat the same steps to open an ad: build a plain host activity, call GotoManager.adGoto, and read back the started intent. Fold this into one shared test-driver helper so every ad-entry test opens ads the same way, and a change to that path only needs editing in one place.

In the route test, the ad-entry journey builds a throwaway Activity with Robolectric.buildActivity(...).setup(), sets the ad's type to "9", calls GotoManager.getInstance().adGoto(host, ad), and then takes the intent from nextStarted(host). The bike store, product library and product detail tests repeat the same three steps with types "7" and "8". The host activity exists only to give adGoto a context and to be shadowed afterwards. Because each test builds its own host, it is easy for one of them to drift from how a feed banner really opens an ad.

I am putting this into AppDriver as openAd(ADBean). It sits next to nextStarted and returns the started intent, so each test still checks the component class itself before calling start(i). I am keeping ad construction in the tests, since each one sets a different type and sometimes an id. Once this is in, imports in the test files that nothing uses anymore, such as GotoManager, Robolectric and android.app.Activity, need to be removed. Any that still have a use, like nextStarted elsewhere, need a look before removing them. The existing assertions on the opened activity class stay as the regression check.